In the expandable grid list, the group header rows, the child rows holding the inner grid, and the individual grid cells do not keep the sizes and margins declared in their item layouts. Depending on the layout, rows collapse to wrap_content or lose their spacing, and lint flags each inflation. Each item should render with the dimensions its XML declares, consistently across group, child and grid cell views.

Right now `getGroupView`, `getChildView` and the inner `GridAdapter.getView` all inflate their layouts with a null root. Without a parent at inflation time, the root element's layout_width, layout_height and margins are never turned into LayoutParams, so the views come back with params the containing list or grid makes up itself. That is why the item layouts seem to be ignored, and why lint warns about inflating with a null parent.

The fix is to pass the `parent` ViewGroup each method already receives, with attachToRoot set to false. Passing the parent lets the inflater build proper LayoutParams for that container. Passing false matters because the AdapterView attaches the returned view itself; attaching during inflation would throw. I am leaving the convertView reuse check alone, since recycled views already carry the right params once created this way. In `getChildView`, `parent` is the ExpandableListView, while in `GridAdapter.getView` it is the inner grid, so each cell picks up the grid's params. No other files need to change. Because the declared dimensions will now take effect, the item layout XML probably deserves a look to confirm the values are the intended ones. A check should confirm that an inflated group, child and grid cell each carries LayoutParams matching its XML and that scrolling with recycled views still works.